Calls to the login check and the analytics tracker are spread across view holders, activities and binders, and they go through older helper classes that the project is moving off. This file and its siblings should all use the project's current login and Umeng event helpers. The point is one consistent path for login gating and event tracking. Event names, labels and login behaviour must stay the same.

Right now BigImageArticleOrAdViewHolder imports LoginChecker and AnalyticsUtils. It calls AnalyticsUtils.trackEvent with "app_home"/"文章" when ArticleUtils.isOpenInDetail(data) is true, and toggleFavorite returns early on !LoginChecker.checkLogin(context) before calling ArticleDataRepo.setFavorite. The same old helpers show up in UserSignActivity, UserProfileToolbarViewBinder, ArticleCommentEmptyHolder, SearchAuthorViewHolder and probably more files. So I'm switching the whole group to LoginManager.checkLogin and UMEvent.eventMap in one pass. Patching a single file would leave the codebase split between two helper sets.

This is a rename with the same arguments. Context, event id and label strings all stay as they are, and so does the order of tracking and login checks. That order matters in UserSignActivity, where the avatar click is tracked before the login gate. The binder needs extra care. It used LoginChecker.check, not checkLogin, and AnalyticsUtils.isUserCenterSource, which now maps to UMEvent.IS_FROM_MYSUBSRCIBE (an oddly spelled name, but it is the one to use). I still need to confirm that LoginManager.checkLogin does what both old calls did. Tests should confirm that favoriting does nothing while logged out and that the "app_home"/"文章" event fires only when the article opens in detail.